The doctor-patients test, after opening a prescription's details screen, checks its texts after a fixed short pause. If the details load more slowly, the check fails even though the screen is correct. The test should wait until the expected diagnosis, patient, medicine and doctor texts appear, so it stops being flaky.

Right now the test taps the "症状：发烧" row, gets the next DoctorPrescribeDetailsActivity, calls settle(100), and then asserts once that texts(root(details)) contains every expected string. That includes "临床诊断：上呼吸道感染", "患者姓名：李四", "名称：布洛芬缓释胶囊" and "开方医师：王明". The details are probably filled in asynchronously. A fixed 100 ms settle is a guess about timing, so the single assertTrue can run before the views are populated and fail at random. A longer settle would only move the race and slow every run.

Instead I'll swap the settle and assert pair for a waitFor on the same containsAll condition. The check passes as soon as all the texts are present and only fails if they never show up. The expected list stays exactly as it is. This matches the coupon-dialog fixes in the medicine-order and goods-details tests, which also trade fixed settles or immediate reads for waitFor on a concrete text. I still need to confirm that waitFor fails the test with a useful message when it times out.